The order history screen builds its own "MY ORDERS" title bar with a back button, separately from the app's other title bars. It should use the same shared title bar that the cart screens use, so the title and back behaviour come from one place and look and act the same everywhere.

Today `OrderHistoryList` builds its top bar directly. It calls `ComposeUiHelpers.TopBarWithBack` with `stringResource(R.string.header_my_orders).uppercase()` and `onBackClick`, and then shows either the empty-history content or the order list. The cart's title bars are already produced by `app.cart2.CartComposeLambda`, and kind 2 of that lambda is the MY ORDERS bar with a back action. I would rather call that shared kind than keep a second copy of the bar that can drift from it. The kind takes `onBackClick` directly.

Inside the `Column`, I invoke the lambda with `Unit`, `currentComposer` and a `changed` value of 0. That leaves the `stringResource`, `ComposeUiHelpers` and `R` imports unused, so they go. The new `topAppBar` helper in `app.ui.components` wraps `TopBarWithBack`, so the bar probably still renders with the same component, but the title text still needs a check. I need to confirm that kind 2 really yields the uppercase MY ORDERS title. A test should pin down three things: the bar shows that title, a back press calls `onBackClick` exactly once, and the empty and non-empty history branches below the bar behave as before.